The base fragment's API has been renamed, and TrackerFragment still uses the old names, so it no longer builds against it. The renames cover the host-activity bridge used for navigation, titles and the selected destination, the container that holds in-flight Rx requests, and the tag used when showing AlertDialogFragment. The tracker screen should use the current base-class members while behaving exactly as before. That means the same advice-button routing for SME and non-SME accounts, the same title and destination on resume, the same graph request lifetime and the same error dialog.

TrackerFragment extends BaseFragment and reaches the host activity through the inherited navigationHelper. It uses it in the advice button click handler, which routes to ENERGY_ADVICE_SME or ENERGY_ADVICE depending on accountStore.isCurrentSme(). It also uses it in onResume, which sets the energy tracker title, marks TRACKER as the current destination and enables navigation. The graph fetch from retrieveEnergyTrackerGraph is added to compositeDisposable. The alert dialog is shown with AlertDialogFragment.DIALOG_TAG. The sibling fragments are moving to the base class's activityCallbacks, disposables and handleCommonError, so this file has to follow.

This is a mechanical rename, so I keep every call's arguments and order as they are. navigationHelper.navigateTo, setTitle, setCurrentDestination and setNavigationEnabled become the same methods on activityCallbacks. compositeDisposable becomes disposables, and I update the comment above the graph request that names the container. DIALOG_TAG becomes FRAGMENT_TAG. I could add a local shim that keeps the old names alive, but that would leave two vocabularies across fragments. The other fragments are switching outright, so a direct swap is cleaner. I still need to check that activityCallbacks really exposes setCurrentDestination and setNavigationEnabled, because Dashboard calls setDestination and TopUpByVoucher calls setSelectedItem. The method names differ between fragments, and I should not assume they were unified.

There are two edge cases. First, disposables has to be cleared at the same lifecycle point compositeDisposable was, so a graph response cannot reach onGraphLoaded after the view is gone. Second, if FRAGMENT_TAG is also used to look the dialog up again, the change has to match that lookup, or a second dialog could stack on top of the first. Any other files that still use the old names need the same treatment. A test should check that resuming sets the tracker title and TRACKER destination and enables navigation, that the advice button routes correctly for SME and non-SME accounts, and that the dialog is found under the new tag.